The utilities file has about ten functions named things like setLoadingVisible, setLoading, dismissLoading, requireLogin, checkLoginState and notifyGridStopped, but every one of them only hides the soft keyboard. Their names suggest loading, login or grid behaviour that never happens, which misleads anyone reading the dialogs and activities that call them. Call sites should say plainly that they hide the keyboard, and the misleading names should be gone.

Each of these functions just forwards to hideKeyboard. setLoadingVisible, setInterceptTouch, resetSearchFocus, setLoading, resetLastActionTime, notifyGridStopped, dismissLoading, requireLogin and resetRangeCache take no arguments. checkLoginState passes its shouldClearFocus flag through, so hideKeyboard takes that Boolean too. Nothing else happens in them. Someone reading GridFollowDialog, for example, sees checkLoginState(false) and reasonably thinks login is being checked, when only the keyboard is dismissed. I'm deleting the aliases rather than renaming or documenting them. A doc comment can't fix a call site that reads wrong, and keeping them invites more copies.

Every caller has to move to hideKeyboard. That covers TpSlDialog, ProfitLossDialog, StopGridDialog, GridRangeDialog, OtcPinDialog, GridInvestDialog, GridFollowDialog, both liquidity activities and AssetListFragment. Files that imported a single alias by name need that import switched to hideKeyboard. checkLoginState(false) becomes hideKeyboard(false) so the clear-focus choice is kept. Some comments next to these calls may still describe loading or login behaviour and need a look. I'm leaving the other aliases below, such as isFastClick, alone. A build confirms no caller still uses a removed name. A test should check that the keyboard is still hidden at each of these points.